The chat screen has fallen behind the connection, storage and utility code it calls. It still uses the old helpers for sending receipts, storing messages, naming image files and decoding bitmaps. It also reads the user's identity from `accountType` in places where the user id is meant: the session id of outgoing messages, the owner passed to the service list reload, and the prefix of new picture file names.

The screen should use the current helpers and the user id throughout. Other parts of the app also need a way to make an open chat screen redraw its message list. Today, messages that arrive or change elsewhere do not show up until the screen itself refreshes.

The chat screen talks to several collaborators that have moved on. The incoming handler for packet type 53 now stores chats with `insertTransaction` and replies with `MessageSender.send`, and the room deletion listener also uses `send`. This screen, though, still calls `sendReceipt` when acknowledging a received item and `insertMessage` before showing a sent item. In the same way, picture names come from `FileUploader.makeFileName` and the cropped image is checked with `FileUtil.loadBitmap`. I am moving these calls to `send`, `insertTransaction`, `FileUploader.generateUniqueName` and `BitmapLoader.decodeBitmap`, and swapping the import to match. The arguments stay exactly as they are, so the receipt still goes out as type 53, subtype 7, with the same sender, type, message, session and file name fields.

The more meaningful part is identity. Outgoing items take their `sessionId` from `getUserInfo().accountType`, and the same value prefixes generated picture names and serves as the owner id for `ServiceRegistry.loadServiceList` in both the restore path and the normal create path. The user id is what those places want, so each of them reads `getUserInfo().userId` instead. The empty-string guard before the service list reload stays, and its comment is updated to name the user id. I still need to look at whether anything else in the project reads `accountType` for the same purpose, but that is outside this screen.

Next, other code needs a way to ask this screen to redraw. `activity_main` does its refresh through a `viewManager.broadcast` with a string key. I could add a message code and handle it in `onMessage`, but this screen has a single adapter and nothing to reload. Routing through the pending-message queue that `Message2.containsCode` checks would add a code path with no real payload. A static `refreshMessages` is more direct: it looks up the live instance with `UCSView.findByClass` and calls `notifyDataSetChanged` on its adapter.

There are edge cases. When no chat screen is open, `findByClass` returns null and the call does nothing. The adapter may not be ready yet, or the call could come while the view is being torn down, so I wrap the body in a catch that swallows the exception. A redraw request should never crash whoever asked for it. Threading matters because `notifyDataSetChanged` belongs on the UI thread. The connection handler is now built on the main looper, so callers from there are probably fine, but any other caller must post to the main thread first.

Behaviour that should not move: only `sourceType` 1 sends a receipt, while 0 is used for the user's own sends. The item is shown and sent only after a successful insert, and the input is still cleared when the insert fails. The image send task and the recording sound still start only when decoding the cropped path returns a bitmap.

Tests should pin down several things:
- A received item with `sourceType` 1 triggers exactly one `send` with those arguments, and `sourceType` 0 triggers none.
- An outgoing item's `sessionId` equals the user id.
- Generated picture names use the user id and end in ".jpg".
- A failed decode starts no send task.
- The service list loads with the user id and is skipped when that id is empty.
- `refreshMessages` is a harmless no-op with no chat screen open and does redraw the list when one is open.